The dependency-injection annotations in VpnManager and several neighbouring classes are imported under aliases such as Injected, AppContext, InjectConstructor, AppSingleton, or opaque short names. This makes the wiring hard to read, grep and review. Use the standard names javax.inject.Inject, Singleton and Hilt's ApplicationContext directly, with no change in behaviour.

VpnManager currently imports javax.inject.Inject as Injected and Hilt's ApplicationContext as AppContext. It uses those aliases on its constructor, on the context parameter, and on the two field-injected lateinit properties, trafficObservable and pingObservable. Other classes do the same under different names: InjectConstructor, Injectable, ConstructorAnnotation, bn4/ev9, and in WakeLockModule even br6, oc8, ro4, wk and gv9 for Module, Provides, InstallIn, ApplicationContext and SingletonComponent. An import alias has no effect on what Dagger or Hilt sees, because the annotation type is the same. The problem is only readability, and searching for "@Inject" misses these sites. So the fix is to drop the `as` clause and rename each usage. I won't add a typealias or a shared wrapper annotation, which would just add another layer of indirection.

The edge case to watch is a file where the alias already equals the real name, like `Inject as Inject`. There, only the import needs tidying. Unrelated aliases such as ErrorCodes2 as ErrorCodes have nothing to do with injection and stay as they are. Nothing needs a new test. A successful compile plus the existing Hilt graph validation shows that the annotations still resolve, and a grep for leftover `javax.inject.* as` or `dagger.* as` imports should come back empty.